In local mode the planning grid screen offers no way to open its side drawer, and its drawer does not show meaningful entries. The "Réinitialiser l'espace local" entry, where it appears, only closes the drawer. Users need to reach the team screen ("Équipe") from the grid's drawer. They also need to reset the local space from it, with a confirmation that names what will be lost. After confirming, their people are gone and the built-in cycles are seeded again.

Today the grid screen's scaffold content is a column with no control that opens the drawer, so the drawer cannot be reached from the screen. `DrawerContentLambda` only labels the home's drawer (kind 4) and gives the grid's (kind 9) an empty label list. `ViewModelLaunchAction` closes the drawer and does nothing else. I plan to add a "Menu" button to the scaffold content that opens the drawer, as the home does. For kind 9 I will render the grid drawer through `PlanningComposableLambda` (kind 5). Its items come from the routes the grid gives: position 3 as "Mon planning", and position 0 as "Équipe", shown only when `canEditAgents` allows. The reset entry (position 2) appears only when `localAuth` is set, and "Se déconnecter" takes position 6. Those position-to-route mappings are guesses, so the tests should pin them down. `ViewModelLaunchAction` should also call `model.requestLocalReset()`.

The confirmation dialog, the repository wipe and the reseed are handled by the view model and the repository, outside this file. That part still needs a check: the dialog text has to count the people ("1 effectif(s) avec leur planning").

For tests, I will change the local team-screen test so it reaches "agents/1" from the grid's drawer instead of opening it directly, and assert the route. A new test creates a local planning with one person, opens the grid, and taps "Réinitialiser l'espace local". It waits for the confirmation, then confirms with "Réinitialiser". It then checks that the person disappears, that `fetchPlanningData(1)` returns no agents, and that the 4 built-in cycles are back.